The deal stack component's RxJava chains use single-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `disposables?.b(...)`. They are unreadable and do not line up with the RxJava API the app builds against. Fetching, adding, deleting, clearing and mapping deal stacks, voice-code redemption, and nearby-restaurant lookup should each run their work on the IO scheduler, deliver results on the Android main thread, and register with the component's disposables where they do today. The code should say so with the standard operator names so it compiles and can be maintained.

Every data call in this component follows the same shape. It calls an interactor on `DataSourceHelper`, such as `getRestaurantDetails`, `addToDealStack`, `deleteDealStackAndMapping`, `deleteDealStackPayment`, `postDealStackPayment`, `clearDealStackAndMapping`, `fetchDealStack` or `mappingDealStack`, or one of the `IDAtCoDUtil` helpers. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(observer)`. In a few places the observer is then passed to `disposables?.b(...)`, and `clearCompositeDisposable` calls `disposables!!.a()`. None of these names says what it does, and against the real RxJava and CompositeDisposable types they probably do not resolve at all.

The position and argument of each call make its meaning clear. The call that takes a background scheduler sets where the work runs, so it is `subscribeOn(Schedulers.io())`. The one that takes `AndroidSchedulers.mainThread()` sets where results arrive, so it is `observeOn`. The last one, which takes the observer, starts the stream, so it is `subscribe`. On the disposable container, the call that takes an observer is `add`. The no-argument call in the teardown path is `clear()`, which disposes everything in the container. I am mapping by meaning and not by letter on purpose. In the Java `LoyaltyIdentificationDataSourceModule`, `.a(ioScheduler).b(mainScheduler)` means `subscribeOn` then `observeOn`, so the same letter stands for different operators in different files. A mechanical rename of `a` and `b` would put requests on the wrong thread somewhere.

For `Schedulers.b()` I use `Schedulers.io()`. Every call here is network or data-source work, and the sibling files use the same scheduler for their matching chains. I keep the order of operators the same everywhere. That matters in the location flow: `fetchUserLocation` subscribes `locationObserver`, and its `onNext` starts `fetchNearestRestaurants`. Both observers should still be added to `disposables` right after subscribing, so `clearCompositeDisposable` can cancel them.

The edge cases are in teardown and null handling. `clearCompositeDisposable` only acts when `disposables` is non-null and not yet disposed, then sets the field to null. Using `clear()` rather than `dispose()` leaves the container itself reusable, but nothing reuses it after the field is nulled, so the visible effect is the same: tracked subscriptions stop. The `disposables?.add(...)` calls keep their safe-call, so they are silently skipped once teardown has run. `add` needs a `Disposable`, so `McDObserver` probably has to implement it; I need to confirm that. The many chains that subscribe `getDealStackMcDObserver(...)` without adding to `disposables` stay as they are. I am not changing lifecycle behaviour here.

This cannot stand alone. `DealStackComponentLocationObserver`, `AccountHelperExtended` and both loyalty identification modules use the same pattern and need the same treatment. `AccountHelperExtended` also moves from `fetchConfig()` to `getConfig()`. The restaurant observers (`RestaurantListObserver`, `NearestStoreObserver`, `GeofenceStopObserver`, `RestaurantsListenerObserver`, `GeofenceRestaurantsObserver`) need `McDListener<List<Restaurant>>` to type-check. The Kotlin loyalty module has to unwrap its nullable scheduler and observer parameters with `!!` before handing them to the typed operators. Other callers of these observers probably need checking for the generic listener type.

For tests, I would first confirm the module compiles. Then I would replace the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the deal module interactor, and check three things. A fetch or add call delivers its result to the deal-stack observer. `getVoiceIdentificationCode` and `selectToRedeemVoiceCode` leave their observer in `disposables`. After `clearCompositeDisposable`, those observers are disposed and `disposables` is null. A further test should cover the location path: one location emission triggers exactly one nearest-restaurant lookup, and both observers are tracked.